The shared test setup reaches into a private static field of HttpHelper by reflection so each test's login is seen. That is brittle and breaks whenever HttpHelper changes. Each test should log in through normal setup alone, regardless of which test ran first.

Today the AppTestCase setup saves the user name through a fresh SPUtil for the current context. It then reflects on HttpHelper's static mSpUtil and, if that field is non-null, saves the same name into it. The reason is in the comment: HttpHelper keeps the SPUtil of the first Application it ran in, while each test here gets a new Application. The hack ties the tests to a private field name. Any ReflectiveOperationException, including a missing field, is rethrown as IllegalStateException, so renaming or dropping that field would fail every test.

I'd rather have HttpHelper stop holding process-wide state than keep patching it from tests. Whether it now reads preferences from the current context still needs a look before I delete the block. Once it does, the ordinary SPUtil save is enough. BookBoxTest also picks bill index 12, which probably assumes a fixed bill count. I'll make it read the last bill instead. Tests should pin down that a test running after others still acts as PHONE, and that the order's tradeWaterNo matches the newest bill.